The type that holds font-name values and resolves theme font references (attribute keys such as 230 and 270) is named FontSpec. It is now being renamed across the codebase. Every caller, including this describer's Latin and complex-script font handling, must use the new name so the project still builds and font names still resolve.

In the describer, the branches for attribute 230 (Latin font) and 270 (complex-script font) cast the raw attribute value to FontSpec. They call FontSpec.resolveName with the document's content node and then check isThemeFont on the cast value. The type is being renamed to StringEncoder, and the same rename runs through many other callers: run-style utilities, record and RTF writers, theme styles, the field-name collector, the reader context and shape properties. This file has to follow, or it stops compiling. The work is purely mechanical. I change the cast and the static call in both branches and leave the arguments, the isThemeFont check and the heading/body theme-bit logic alone. Keeping an alias or wrapper under the old name would leave two names for one concept, so I don't. Behaviour should not change. A test that describes runs carrying theme and non-theme fonts under keys 230 and 270 should produce the same text as before the rename.